If the app's first answer from the API (the settings) comes in while MainActivity is in the background, the date tabs do not show up when the user returns. The home screen should display its dates once the user comes back, and no crash should happen.

MainActivity swaps its sections into R.id.container through showSection, which calls commit() on a replace transaction. When the settings answer arrives after onStop, the activity's state has already been saved. A plain commit at that point throws, or its change is lost, so the fragment never lands and the dates never appear on return. The fix is to commit with commitAllowingStateLoss. Postponing the swap until onResume would also work, but it adds bookkeeping, and losing this transaction on process death is harmless because the section is rebuilt on create. I also want onDestroy to cancel the requests tagged with Tools.TAG(this) so answers for a destroyed screen are not delivered.

The test needs to pin down the timing. It builds the activity, takes it through resume, pause and stop, and waits until a fragment is in the container. Then it brings the activity back with start, resume and visible, waits for the viewPager, and checks that the tabLayout has seven tabs.